This playlist manager no longer builds against the shared playlist loader, expander and audio service classes. Those classes now use one common set of names for reading a playlist, reporting loader and expander progress, the playlist metadata fields, adding tracks during expansion, and the audio service's loaded and expanded notifications. This manager still calls the old names. It should use the common names so the service compiles again and acts the same as the other playlist managers. Loading, expansion, cancellation on shutdown and the status order must not change.

Today the load path calls `loader.readPlaylist(this)`, sets the status to FRESH, and then passes the playlist to `AudioService.playlistLoaded`. `onDestroy` checks `isOpening`/`isParsing` on the loader and `isPreparing`/`isExpanding` on the expander. The expansion branch copies `creator`, `info`, `annotation` and `image` onto the expander, calls `expand(...)`, and afterwards notifies `AudioService.playlistExpanded` with the original playlist. These names no longer match the shared API. The other managers now call `read`, `open`, `isPending`/`isRunning`, `addTracks(...).build()`, `onPlaylistLoaded` and `onPlaylistExpanded`. They also use `author`, `description`, `category` and `image` as the metadata fields. So the problem is naming drift, not broken logic.

I'm renaming the calls in place. I won't add an adapter or aliases in the shared classes, because that would keep two vocabularies alive. The metadata copy is the one place that needs care. The old fields don't map cleanly onto the new ones, so I'll copy all four current fields: author, description, category and image. That way the expanded playlist keeps what the loaded one had. The comment will be rewritten to list those fields. The loader is still cancelled by setting `loader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`, and the expander still through `cancel()`.

Several behaviours must stay as they are. During SAVING the loader is not touched. Only a loader or expander that is still pending or running gets cancelled, and a finished expander is left alone. FRESH is stored before the audio service hears about the load. EXPANDED is set, and the audio service receives the original playlist rather than the expanded one, before `broadcastExpanded` makes the expanded playlist current. The `FileNotFoundException` catch must stay ahead of the `IOException` catch. I'm assuming `isPending` and `isRunning` together cover what the old pair covered. That needs a look in the shared loader and expander state definitions.

The sibling manager classes get the same renames. I still need to confirm that `Playlist`, its loader and expander, and `AudioService` actually define every new name. Tests should cover four things. First, a successful load ends in FRESH and the audio service is notified with the loaded playlist. Second, an expanded playlist carries the source's author, description, category and image. Third, `onDestroy` cancels a pending or running loader but not one during SAVING. Fourth, a finished expander is not cancelled.